The mine fragment still calls the status-bar helpers through the unclear names `a_2.o` and `a_2.c`, and it imports `PostRequest` from the old `http.request` package. Other screens are moving to the readable `StatusBarUtil` API and the `http.builder` package. This screen should match them so it keeps compiling and reads clearly.

Right now the fragment's status-bar update makes two calls when the top activity is usable. On API 23 and above it calls `com.leaf.library.a_2.o(topAct)`. On every version it then calls `a_2.c` with the `new_main_line` colour. The comment above the block already spells out that version split. Other screens such as `NewFindPwdActivity` and `ShangQuanFragment` are moving to call `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor` in those same two places. They are also moving to take `PostRequest` from `com.milevik.qixinginfo.http.builder`. So this file has to follow, or it breaks once the old names go away.

I'll keep the fully qualified call style this file already uses, so that no import changes beyond `PostRequest`. The SDK_INT check and the colour resource stay as they are, so behaviour shouldn't change. I should still check that nothing else here uses the old `http.request` package. A quick test is that the project builds and the mine tab shows the same status-bar colour and light icons as before on API 23 and above.